The entrance observer asks the main fragment for its adapter through getMainAdapter2(), which does not match the fragment's getter naming now that the fragment uses Kotlin's Lazy delegates. The observer should reach the same adapter through the fragment's plain adapter getter so the two classes compile and stay consistent.

Right now EntranceObserver, once the entrance list arrives, hides the progress bar and fetches the adapter with this.fragment.getMainAdapter2(). It then keeps the order of the entries, sends every entry whose id is not 10 to the grid, and shows the id 10 entry as a banner. MainFragment is being moved from the short cryptic helper names to the kotlin and androidx types. It now holds the adapter in mainAdapterDelegate, a Lazy, and its view model call becomes main(). I am renaming the adapter getter to getMainAdapter(), so the suffixed name the observer uses has to go too, or the build breaks. The odd "2" suffix is unclear and is not worth keeping as an alias.

The fix is just the call site. The filtering and banner logic stay the same. I still need to check the rest of the project for other callers of the old getter name.

A test should pin down two things. The first is that the adapter the observer fills is the same instance the fragment's lazy delegate hands back. The second is that entries other than id 10 still reach it in their original order.